In the selected-item list adapter, visibility for the time background, thumbnail and delete icon is set with the bare integers 0 and 8. The intent is hard to read and depends on a comment. These calls should use the named Android visibility constants, with behaviour unchanged.

In SelectedItemAdapter's bind code, timeBg, thumb and deleteIcon each get setVisibility(media != null ? 0 : 8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. A few lines further down the same block already calls thumb.setVisibility(View.VISIBLE). So the file mixes raw numbers with named constants, and a reader can easily mistake 8 for INVISIBLE or some other value. I'll replace the literals in those three ternaries with View.VISIBLE and View.GONE. The constants have the same values, so what shows and hides for media and non-media items stays the same. View is already referenced in this block, so no new import should be needed. The comment above the calls becomes partly redundant, though its note about which views depend on media is still useful.

ClothAdapter has the same pattern for downloadIcon and downloadProgress, and I'm converting those too. Its later `visibility = 0` assignment in the VIP branch probably deserves the same treatment and needs a look. A test should bind an item with media and one without. The first should show all three views. The second should leave each of them GONE, not INVISIBLE.